BitmapUtil has redundant casts: list elements that are already PagePart get cast to PagePart before getRenderedBitmap() is called, and a float rotation angle gets cast to float. The casts add noise and lint warnings but change nothing. Clean them up without changing how page images are stacked or how bitmaps are rotated.

The method that stacks page thumbnails walks the list twice. The first pass sums the heights of each rendered bitmap. The second pass draws each bitmap onto one canvas, moving y down by each bitmap's height. Both passes call getRenderedBitmap() through an explicit PagePart cast. That cast only compiles away cleanly if the list is typed with PagePart elements, so I need to confirm the parameter's declared type before dropping it. If it is a raw List, the cast is actually needed, and the real fix is to tighten the signature. In getRotateBitmap, rotateDegree is already a float, so the cast inside matrix.postRotate is a no-op.

The cleanup changes no behaviour. The summed height, the draw offsets and the rotated bounding box all stay the same. This change is probably part of a wider lint cleanup across the project, so those other files need their own checks. A build is the main check here. If a test exists, it should confirm that the stacked output height equals the sum of the page heights plus the bottom image, and that rotating by 90 degrees swaps width and height.